The menu city adapter does not build against the rest of the project. It imports an image loader that does not resolve, calls an item-lookup helper the base adapter does not provide, and types its "add city" sentinel in a way that does not match how city ids are compared. The city menu needs to compile and behave correctly again.

Right now `MenuCityAdapter` imports `unnamed.ImageLoader2`, which does not resolve. `onItemClick` calls `findItem(position)`, but the base adapter's accessor is probably `getItem`. `ADD_CITY_ID` is a `String` built from `StringDecoder.decode("")`, and its role is to tag the special "add city" entry. If real city ids are numeric, which seems likely, that string never lines up with them.

I'll keep the `ImageLoader2` name as an alias for Glide, matching the neighbouring file, so existing call sites stay as they are. I still need to check that each call fits Glide's `with(...)` style. `onItemClick` will use `getItem`, keeping the null check before `onCityDelete`. `ADD_CITY_ID` becomes the `Long` value -1L, a constant that should never clash with a real id. I should confirm that ids are never negative and that every comparison against the sentinel uses a `Long`. The fragment's calls to `setSelectedCityId`, `setListener` and `updateCities` have to match the adapter's method names. A test should check that tapping a city item passes that city and its position to `onCityDelete`, and that the "add city" entry is still recognised by -1L.